The browser composables read the localized strings through a one-letter local called `s`. This happens in the top bar, the bottom bar and the bookmarks list. In longer bodies like the top bar, `s.browserClose` or `s.browserUrlHint` is hard to scan, and it's not obvious at a glance what `s` holds. I'd like the local to have a descriptive name that says it holds the localized strings, used the same way in all three browser UI files. Nothing the user sees should change: labels, placeholders and content descriptions should stay exactly as they are today.

Right now `BrowserTopBar` assigns `LocalStrings.current` to a local `s` at the top of the function. It then uses it in several places. It supplies the URL field placeholder `browserUrlHint`, the clear and close content descriptions, the bookmarks title, the fallback text when both `pageTitle` and `url` are blank, and the bookmark star's content description. `BrowserBottomBar` and `BookmarksView` use the same `s` pattern for their own labels.

This is a readability problem, not a behavior problem. A single-letter name gives no hint that it is the localized string bundle. It is easy to confuse with a loop variable or lambda parameter, and the top bar is long enough for that to matter. I'll rename the local to `strings` in all three files so the browser UI reads the same way everywhere. A full word reads well in expressions like `strings.browserBookmarks`.

The code itself suggests another option: drop the local and call `LocalStrings.current.x` at every use site. That repeats the composition-local lookup in many places and is noisier. A different short alias would just move the ambiguity somewhere else. Keeping one `val` per composable, read once at the top, preserves the existing structure.

I need to rename every reference inside each function, including the ones nested in lambdas: the `placeholder` and `trailingIcon` slots, and the `ifBlank` fallback chain. A missed reference would fail to compile, so the compiler catches omissions. Before renaming, I should check that nothing else in these scopes is already called `strings`; otherwise the new name would shadow it. Other screens that still use `s` probably deserve the same treatment eventually, but this task covers only the browser composables.

No logic changes, so no new test is strictly needed. If there are UI or screenshot tests for the browser bars, they should pass unchanged. Any test should confirm that the placeholder, the title fallback when `pageTitle` and `url` are blank, and the content descriptions still resolve to the same localized values.